The response adapters, including the user adapter for the clips query, build their RESPONSE_NAMES lists through a Kotlin collections class that Java code can't properly reference, so the adapters don't build cleanly. They should compile against the standard public Kotlin collections API, with the same field names and order.

Each adapter currently fills its static RESPONSE_NAMES list by calling listOf on CollectionsKt__CollectionsKt. That name looks like an internal part of the Kotlin standard library, not the public facade Java callers are meant to use. I'm fairly sure it isn't reliably accessible, which is the build problem. The public entry point for the same listOf varargs helper is kotlin.collections.CollectionsKt. So I will point both the import and the call at that class, not write a local list helper or switch to java.util.Arrays.asList. Keeping listOf keeps the returned list behaving as it does now.

The same pattern is probably in many adapters. Some of them call the class without any import, so those need the import as well. A few pass the array with an (Object[]) cast, and that cast can stay. The order of names must not change, because fromJson branches on these indexes. For this user adapter, index 0 is clips, then displayName, login and profileImageURL. A test should check that every adapter compiles and that each RESPONSE_NAMES still holds the same names in the same order.